Starting a live stream can crash the app when the connection-check response carries an unusual stream config. An empty video bitrate list or an empty video size list throws instead of showing the slow-connection message or using default sizes. The same happens with a video size string that lacks an "X" separator or has non-numeric parts. The presenter should handle these cases the way the comments already describe: a missing bitrate means the connection is too slow for live, and a missing or unreadable width or height falls back to 854 or 480.

Right now the presenter reads `video_bitrate?.get(0)` and `video_size?.get(0)`. The safe-call chain only covers null lists. An empty list throws IndexOutOfBounds before we reach the `lowestBitRate == null` branch or the `?: DEFAULT_STREAM_WIDTH` fallbacks. Once the size string is split on "X", `splitVideoSize?.get(1)` throws if there is no separator. `toInt()` throws NumberFormatException on any part that is not a number, such as an empty string or a lowercase "x" leaving the whole string in the first part. So the fallbacks the comments promise only work when the server sends null, never when it sends malformed data.

The narrow fix is to use `getOrNull` for the bitrate and size indexes and `toIntOrNull` for the parsed dimensions. Every failure then becomes null and flows into the existing elvis defaults or the slow-connection branch. I prefer this to wrapping the block in try/catch, because a catch would also swallow unrelated errors and would send the user down a different path than the documented fallbacks. I apply it in both places that parse the size: the quality query string on `mConnection`, and the `Streamer.Size` passed to `updateStreamConfig`. That keeps the two consistent. The bitrate keeps `toInt()`, whose exact element type I need to check before touching it. The `fps_range?.get(0)` read a few lines below probably has the same empty-list risk and deserves a look.

Tests should cover several cases. An empty bitrate list should call `showSlowInternetConnectionForLive`. An empty size list, a size without "X", and a size like "abcX720" should each yield the defaults for the missing part. A valid "1280X720" should still produce "?quality=1280x720" and a matching `Streamer.Size`.